Clicking "add map" on the tax calculation screens (IPI, ICMS, ICMS-ST, PIS, COFINS, federal) fails with a timeout whenever the loading overlay has already disappeared or never shows up. The click should still go ahead, and tests should not fail spuriously because of this.

Right now clicarAdicionarMapa first calls waitForVisibilityOfElementLocated(loadingWait), then waitForInvisibilityOfElementLocated, and only then clicks adicionarMapa. The visibility wait is there so the invisibility check cannot pass before loading has started. The catch is that it assumes the overlay always appears after the call. If loading finished too fast to observe, or never started, the visibility wait throws TimeoutException and the click never happens. I'd rather not drop the visibility wait altogether, because it still guards against clicking before loading begins. So I'll catch only TimeoutException from that wait and treat it as "nothing to wait for", then carry on to the invisibility wait and the click. The trade-off is that when the overlay never shows, the call spends the full visibility timeout before continuing.

The same method appears in every apuração page object. Each one gets the same try/catch and a TimeoutException import. In ImpostoFederalApuracaoPage I also drop the comment saying loading must begin there, since that no longer holds. Tests should cover three cases: the overlay never appears and the click still happens, the overlay appears and goes away before the click, and the overlay stays visible, where the invisibility wait should still time out.